The test helper that waits for a request to reach the mock server blocks for up to 5 seconds without running the main looper. Requests that are only sent once main-thread work runs never arrive, and the lookup fails. Tests such as the textbook order flow, which open screens by route, need that work to keep running while they wait.

Today requestTo loops on server.takeRequest with a 5-second timeout. It skips requests whose path does not start with the one asked for, and asserts non-null at the end. While it waits, nothing idles the Robolectric main looper. So if a screen only sends its request after posted main-thread work runs, such as a fragment being attached or a callback delivering, the request never comes. The helper then either times out or keeps skipping until the server goes quiet. Each skipped request also resets the 5-second wait, so the total wait has no fixed bound.

I'll use one overall deadline of about 5000 ms instead. Inside it I poll takeRequest in short 50 ms slices and idle the main looper with shadowOf(Looper.getMainLooper()).idle() between empty or non-matching polls. When time runs out I throw an AssertionError with the same message. Shorter slices keep the looper moving without busy-spinning. The textbook test's requestTo call after navigation should now find its request.